Renaming a repository directory currently reports success even when the underlying repository node rename fails (node missing, locked, or other repository errors), so the VFile side and the repository drift apart. Failures should surface as errors. Also, asking a node's modification time crashes when no last-modified date exists.

In the rename path for a RepoDirectory, I call mNode.renameNode with the new GlobalName inside a try block whose catches for NodeNotFoundException, NodeLockedException, the repository OperationFailedException and RepoException are all empty. The comment even says the errors are swallowed, so the VFile-side rename and the child path updates run anyway and leave state that no longer matches the repository. I want each catch to throw instead. A vanished node maps to NotFoundException with newName. Locked, failed and generic repository errors map to our OperationFailedException, with the cause attached and a message that says whether the node was locked. I keep the separate catches rather than one broad catch because the locked case needs its own message. A test should make renameNode throw each exception type and check that the matching VFile exception is raised and that no child renaming happens.

Separately, getModificationTime calls mNode.getLastModified().getTime() with no null check, which fails when a node has no timestamp. I return 0 in that case, which reads as "unknown" to callers comparing times. A test should cover a node whose last-modified date is null.